A few local names in the Wi-Fi hotspot and connection helpers are confusing. There is a stray numbered reflection variable, a temporary that only gets returned, a parameter called seconds that actually holds milliseconds, and loop variables named like counters. The code should read clearly without any change in behaviour.

In ApManager, the hotspot-state check keeps the reflected isWifiApEnabled handle in a variable called method2. There is no method1 in that block, so the number only raises the question of whether one is missing. I'll rename it to method. The start path stores the result of invoking setWifiApEnabled in a Boolean called result and returns it on the next line. I'll return the cast invocation directly. The exceptions caught and the values returned stay the same, including the exception path that follows the try.

The same cleanup is needed in WifiConnection. sleepForSec passes its argument straight to Thread.sleep, so calling the argument sec misleads readers; its own comment already says it is milliseconds. I'll rename the parameter to millis and keep the method name so callers need no change. The loops over getConfiguredNetworks use i for WifiConfiguration objects, and config reads better. None of this changes behaviour, so existing tests should pass as they are. Nothing new needs pinning beyond confirming the project still compiles.